The validation helpers used by the account-upgrade screens have names that don't describe what they check. Username checks call something named like a password check or a blank-string test, and password checks call something named like an account or handle check. Anyone reading or changing these forms is misled. The helpers should be named for what they validate, and the forms' behaviour should stay exactly the same.

In this fragment's validation, the username goes through `AppUtils.isValidIdentifier`, `isValidPassword` and `isBlankString`. The password goes through `isValidHandle`, `isValidAccount` and `isTrimmedEmpty`. The toast that follows each failure shows what each call actually enforces. `isValidPassword(username)` guards "peldelia_account_rule_length". `isBlankString(username)` guards "peldelia_account_rule". `isValidAccount(password)` guards "peldelia_password_rule_length". `isTrimmedEmpty(password)` guards "peldelia_password_rule". The names contradict their use, and a negated "isBlankString" reads backwards. The fix is a pure rename in `AppUtils` to names matching those messages: `isUsernameFormatValid`, `isUsernameLengthValid`, `isUsernameValid`, `isPasswordFormatValid`, `isPasswordLengthValid` and `isPasswordValid`. The email check `isEmptyString` becomes `isEmailValid` where other forms use it. I am renaming rather than adding wrappers beside the old names, because keeping the misleading names around invites new misuse.

Bodies, argument order and the toast each check shows stay unchanged. The order of checks and the early `return false` stay too. Every caller has to move at the same time, or the build breaks: `AccountUpgradeFragment`, `RegisterFragment` and `UpdatePasswordFragment`, whose doc comment lists the check names. Other callers probably exist, so I still need to search the project for the old names. Tests should pin each renamed helper to the same accept and reject results on representative usernames, passwords and emails, covering format, length and general-rule failures, so the rename is shown to preserve behaviour.